The VIP purchase screen no longer compiles against the app's reworked fragment base class and shared helpers. Sibling fragments such as the image-to-image and "My" tabs have already moved over. This one still uses the old binding field, old click and toast helpers, old RecyclerView setup and adapter calls, and old request-callback style. Bring it in line so the project builds again. The screen must behave as before: pay-method toggling, the auto-scrolling promotion list, config loading, the pay request, the post-payment user refresh with its toasts, and the login prompt.

Right now VipFM extends BaseVMFragment with the binding type first and the view model second. It reaches views through `binding`, wires clicks with `ActivityStack.initClick`, shows toasts with `ActivityStack.showToast`, and sets up lists with `setup(...)` from `ui`. It fills adapters with `setNewData`. Requests go through `launchRequest` with three lambdas. It also overrides `initObservers`, `initEvent`, `initSelfConfig` and `onClick`. The reworked base class, as MyFM and Image2ImageFM already use it, takes the view model first and the binding second. It exposes `mBinding` and dispatches clicks to `singeClick`. It uses `initListeners` for setup hooks, so the old overrides have nothing to override and the file breaks.

Most of the port is mechanical, following the sibling fragments. I'll use `click(this, ...)` from `common`, `.toast()` on strings, and `setupRecyclerView` as an extension on the RecyclerView. Observers move to the `field.observe { }` form. Adapters use `setList` and read `data`, which suggests the newer BRVAH adapter API. That also lets me drop the unchecked `MutableList<VipTypeBean>?` cast on `vipTypeList`. The empty `initObservers` and `initEvent` go away, and `initSelfConfig` becomes `initListeners`, which still creates `PayUtils`. `bindContent` keeps assigning the view model to `vm`, now through `mBinding`. The base class probably hands the same binding to `bindContent`, but I should check that it is initialised before that call.

One subtle point is the pay button. The binding class now names that field `priceView`, while the layout id stays `tvPayClick`. So the click registration and the background styling must use `mBinding.priceView`, but the `when` in `singeClick` keeps matching `R.id.tvPayClick`. If I renamed the id branch too, the pay flow would silently stop.

For requests, I'm following the new `launchRequest` signature the other screens use. It takes a coroutine factory, a success handler and an error handler instead of lambdas. So the config fetch, the user-info fetch and the pay call each get small named types in `app.vm`, and I need to write those. The config fallback still applies `bindConfig` on success and ignores errors. The cached config is now read from `App.allConfigBean`. The pay parameters become `LinkedHashMap<String, String>`, which assumes `payMode` and `payAmount` hold strings. I need to check that in FrmVipVM, or the `!!` reads won't type-check. The pay call still passes `true` as its last argument, and `ShowErrorToastHandler` keeps the error toast.

After a successful payment, message 1011 used to refresh in two ways. On MainActivity it set `mainVM.userInfo` and posted errors into `errorMsg`. On VipAct it set `App.userInfo`. Both paths now use the same user-info coroutine with `SetMyActBeanHandler`, and errors are ignored. MainActivity's view model is now `vm`. I'm assuming `SetMyActBeanHandler` updates the shared user state that both the main screen and the "My" tab read. That still needs a look, because the MainActivity error message no longer surfaces. The loading dialog is now closed through `baseActivity?.dismissLoadingDialog()` instead of a fragment-held `loadingDialog`. The login prompt moves to `App.instance.showLogin()`.

A test should pin down several things. Tapping the pay button reaches the `tvPayClick` branch. `pay_method` is "ali" when `showPayPanel` is true and "wx" otherwise. When logged out, a tap opens login and makes no request. With cached config, `bindConfig` runs without a fetch. Without it, the fetch runs and a failure is swallowed. Message 1011 shows the success toast, dismisses loading, and refreshes user info from either host activity. The promotion list keeps scrolling, rescheduling itself every 400 ms.